The app's event bus is reached through a class named BusProvider. Some call sites use unclear names for it, such as a(this), b(this) and a @com.a.a.l annotation, and others use register and post. The bus should be reached through one clearly named accessor with readable register, unregister, post and Subscribe usage everywhere, so that event wiring is easy to follow.

In this listener, the video list change handler notifies pianDanAdapter and builds a DeletedVideoHolder carrying troomvideolist. It then posts that holder via BusProvider.getInstance().post. Other places use the same singleton inconsistently. NewMyScreeningRoomListDialog calls a(this) and b(this) instead of register and unregister. Some subscribers are annotated with @com.a.a.l, while GetPlayRoomGiftFragment already uses com.squareup.otto.Subscribe. The unclear names make it hard to see which methods receive events. I could keep the BusProvider name and only fix the odd calls. Renaming the accessor to EventBus says what it is, though, and I am touching every call site anyway.

Here the change is only the import and the post call. The event object and the posting order stay as they are. Every other user must switch over as well: the studio listeners, the room and guest handlers, fragments, activities and dialogs. The odd annotations become Otto's Subscribe. The util class itself needs a look to make sure EventBus.getInstance() returns the same bus. A test should check that a registered subscriber still receives DeletedVideoHolder after the list changes.